Our Robolectric test driver can start the app against a local API server, but a test has no way to begin as a signed-in user. Each test has to walk through the sign-up screens first, or else it has to build the stored session by hand. Neither works when all we want to exercise is a screen that sits behind login. There is also no way for a test to change data on the server the way a second device would, so we cannot check that the app picks up changes made elsewhere. We need both abilities in the test driver.

Right now AppDriver makes sure an ApiServer is running and points the mmb.host system property at it. It also has helpers for running started services and letting the bus deliver. A test that needs a logged-in state has nothing to call. The app decides whether someone is logged in from what it finds in local storage: the user saved through SharedPreferencesUtils.saveUserIntoPreferences and the access token saved through Utils.saveAccessToken. So the simplest faithful setup is to register a real account on the local server, then write the returned User and token into storage the same way the app does after sign-in. Making up a User object locally would skip the server, and later authenticated calls would then probably fail because the token was never issued.

I'll hit the /auth/signupmobile endpoint with a SignUpRequest. The email is built from System.nanoTime() so repeated calls within one server process do not collide on an existing address. The server probably marks a freshly signed-up user as new, and that would likely send the app into onboarding. So I clear that flag with setIsUserNew(false) before saving.

For the request itself I'll use a plain HttpURLConnection with Gson against UrlManager.HOST, not the app's own API client. That way the call really does behave like a separate device, and it does not depend on the app's networking stack or the main-looper scheduling under Robolectric. The same generic post helper sets x-access-token when a token is given, so tests can also send authenticated writes. It reads the JSON response into the requested type. It does not check the status code, so an error response will surface as an exception from getInputStream. A test should check that a driver-created user opens straight onto a logged-in screen, and that data posted through the helper shows up in the app.